The game screen's entertainment tracking calls set fields on the tracking payload and its event data through single-letter names. A reader cannot tell which value is the event type, the screen name or the service code without opening the payload classes, so a value can easily land in the wrong slot. I want every caller, including this fragment, to use field names that say what each value means. The events sent, and their values, must stay exactly as they are today.

Right now GameFragment sends two window-open events. On open, it sends "TRACK_EVENT_WINDOW_OPEN" with "MAN_HINH_GIAI_TRI" and "GIAI_TRI", plus an EventData holding "Game". On page selection it sends the same type and screen with "GAME" as the category. The event data label there is picked by position: page 0 gets one label, every other page gets the second. All of this goes through `trackingData.a/b/c/e` and `eventData.a`. Why those fields are named that way is unclear. Other fragments, such as the video-by-category, clip home and home item screens, set `eventData.b` and `eventData.c` the same opaque way.

My plan is to give the fields meaningful names. On TrackingData they become eventType, objectName, objectType and eventData. On EventData they become serviceCode, packCode and eventCommand. Then I update every caller to match. I could instead keep the fields and add a shared helper for the repeated try/catch block. That would hide the letters in one place, but it leaves the classes just as unreadable and touches more behaviour than a plain rename.

The big risk is serialization. If sendTrackingEvent or its serializer builds JSON by reflecting on field names, renaming the fields changes the keys the backend receives. I still need to check that, and pin the old keys with annotations if needed. Every other caller of these classes has to move in the same step, or the build breaks. A test should serialize the open event and both page-selection events and check that the keys and values sent are unchanged.